The document scanner test for the cloud drive stops at the handoff. It checks that the save screen is started for the right folder with two captured pages, and nothing after that. Whether the scanned pages ever reach the cloud drive as a file is never tested. I want the test to go through the save screen as a user would. An empty name should be refused. The user then types a name, picks PDF and saves. The test should then confirm that a PDF with that name appears in the folder, holds both pages, and that the save and upload analytics events are sent.

At present `assertSaveStarted` reads the next started activity from the scanner's shadow. It compares the component class name against a hard-coded string for the save activity and reads the parent handle and the page URIs through string extra keys. It returns the pages as a list. The main test then checks that there are two pages and that each page file is non-empty. The legacy test compares that list with a single `Uri.fromFile(page)`. The save screen itself never runs, so naming, file type choice and upload go untested.

To go further I need the intent itself, because I want to launch `SaveScannedDocumentsActivity` from it with Robolectric. I'll change `assertSaveStarted` to return the `Intent`, and add a small `pages(save)` helper that pulls the URI list. The legacy test then wraps its call in `pages(...)` and keeps comparing the same list. I'll also swap the string literals for `SaveScannedDocumentsActivity::class.java.name` and its extra constants, so a rename breaks the build and not the test at runtime. That means importing the activity into this test module, and those constants need to be reachable from here. I still need to check that they are public.

The save screen probably checks connectivity before it uploads. Robolectric's default network lacks the internet capability, so I give the active network a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`. I do this before building the activity so the screen sees a connected device.

The flow then runs like this. The test waits for "Scan title save scan", types an empty name and saves, and expects "Scan snackbar incorrect name". That is the edge case worth pinning. It then types "March receipts", picks the PDF file type option and saves, and waits for the activity to be finishing as the sign that the upload was handed off. I then pause, stop and destroy the activity, so whatever runs the upload is not bound to a live screen.

To check the result I wait until the folder's children include "March receipts.pdf", which shows the extension was added. I don't trust a name alone, so I download the single child with `megaApi.startDownload` and a listener that counts down a latch in `onTransferFinish`, waiting up to 10 seconds. I read the file as ISO-8859-1 so the binary bytes survive as text, then assert it starts with "%PDF". I also count `/Type /Page` matches that are not followed by "s", so the `/Pages` tree node is excluded, and expect exactly 2. That proves both captured pages ended up in the document. Using `.single()` on the children also confirms only one file was uploaded.

Last, I wait for `megaJNI.receivedEvents()` to contain both "DocumentScannerSavePDFToCloudDrive" and "DocumentScannerUploadingPDFToCloudDrive". That pins the analytics for the save and upload path as well as the file itself. I'll rename the test so it says the pages are saved as a PDF under the typed name, and add imports for `MegaApiJava`, `MegaError`, `MegaTransfer`, `MegaTransferListenerInterface`, `CountDownLatch` and `TimeUnit`. The old check on page file sizes goes away, because a correct two-page PDF covers it more strongly.